The Compose UI code still refers to runtime types by short, opaque names. It uses L0.g_2 for composable lambdas and D0.t0 for mutable state holders, and nothing in those names says what they are. In the composable-content class, the constructor parameters and the casts inside the container and row layouts use these names. That makes it hard to tell what kinds of values flow through first and fourth. Please have this class and the related screens refer to the real Compose runtime types by their proper names, with rendering unchanged.

ComposableLambdaContent keeps its captured values in untyped slots. The secondary constructor takes title, trailing and unusedContent as L0.g_2 and maps title and trailing into fourth and first. The bodies then cast those slots back. first is cast to D0.t0 for a ValueGetterReference on "value", and fourth and first are cast to L0.g_2 before being invoked or tested for null. The names are unclear, but the usage makes their roles plain. L0.g_2 is built with a key, a tracking flag and a body, and it is invoked with a composer. D0.t0 exposes a readable and writable value. Those are ComposableLambdaImpl and MutableState. The same substitution is going on across sibling files, including State, MutableFloatState, CompositionLocalMap and ComposableLambdaImpl's constructor, so this file should follow suit.

I'm swapping the types in place rather than adding wrappers or aliases. A typealias would leave two names for one thing. The reflective getter is different, because it takes a Class object plus the "getValue()Ljava/lang/Object;" descriptor. The Class passed must be MutableState::class.java so that the owner matches the cast on first. I'm leaving the descriptor string alone, since the getter signature is the same. The kind dispatch, the shouldExecute check, the node start/end balancing and the choice of row arrangement on whether right is null stay as they are.

One edge case is that trailing stays nullable. That means the cast on first in the row case must remain ComposableLambdaImpl? while fourth stays non-null. Callers that build this class with the old lambda type need the same rename, which the other files appear to be doing, but the remaining ones still need a look. A test should render both kinds. It should check that the container reads the state's value and invokes the title. It should also check that the row picks its arrangement depending on whether trailing content is present.